The deprecated news screen builds its news-collect controller with no arguments and calls `addCollectionNews(userId, newsId, activity)`. The controller supports neither. Tapping "collect" there should store the news item in the user's collection through the current collection call, so the old screen keeps working.

Today NewsCollectController only has its existing constructor. Its collect path is the native `insertCollection(object_id, title, url, image)`. The old screen expects a no-argument controller that takes its activity on each call and passes a user id plus a numeric news id. Rewriting that screen around the newer constructor would touch code we are phasing out. So I'll add a thin adapter, the same way MyMessageController gets one for its deprecated screens. The no-argument constructor calls `super(null, false)`. `addCollectionNews` sets `mBaseActivity` from the activity passed in, then forwards `String.valueOf(newsId)` as the object id.

userId is deliberately dropped, because the collection call identifies the user by token. The old screen has no title, url or image to give, so those go through as null. Whether the native side and the server accept nulls there still needs a look.

A test should pin down two things:
- the id reaches `insertCollection` as its decimal string;
- the activity handed in becomes `mBaseActivity` before the request is made.